Several Robolectric test classes carry their own private copies of the same small helpers. Each has its own way of walking a view tree to find lists, of reading the lists in the last popup, of filling in and submitting the login screen, and of checking which main-screen tab and fragment is showing. The copies are drifting apart: one returns only the first list, another collects them all. Newer tests, and any test that needs a popup's lists or a logged-in user, should be able to reuse one shared version of these steps, and the existing tests should keep passing unchanged in behaviour.

Right now AuditListTest has a private findList that does a depth-first walk and returns the first RecyclerView it meets, or null. TransactionListTest has a private popupLists backed by a collect helper. That helper gathers every RecyclerView, in child order, under the latest popup window's content view. AuditListTest also types "admin"/"123456" into login_edtUserName and login_edtPwd and then taps login_tvLogin. MeFragmentTest does the same with other credentials. MeFragmentTest also owns an assertShown(int) that checks mTabLayout.getCurrentTab() and walks the support fragment manager's BaseFragment instances, expecting only the chosen one unhidden and exactly three in total.

The shared class TestSupport already holds tap, row, settle, open and similar helpers, so these belong there too. Two list walkers would just repeat the drift, so I'll keep one: lists(View), which returns every RecyclerView in layout order. It doesn't descend into a RecyclerView, which matches collect. findList also returned at a RecyclerView without looking inside, so lists(...).get(0) gives the same first list. One difference: findList returned null when nothing matched, and get(0) will throw. In a test either one fails, so that's acceptable. popupLists then becomes lists applied to the latest popup's content view. It still assumes a popup has been shown, the same as before.

logIn(LoginActivity, userName, password) only fills in and taps. The callers keep their own checks, such as isFinishing and reading the token, because they differ. AuditListTest keeps its private logIn() wrapper and calls TestSupport.logIn by qualified name, since the names clash. assertShown needs the activity passed in, because it no longer has the test's field. That means MainActivity.mTabLayout must be reachable from the package TestSupport lives in. It already is from MeFragmentTest in the same package, so probably nothing changes there. The loop stays as it is. The counter i++ advances only on BaseFragment instances, and the final count of 3 still guards against a missing or extra tab fragment.

The callers then drop their private copies and now-unused imports. They move to static imports of lists, popupLists, logIn and assertShown. No new test is needed for the helpers themselves. The existing AuditListTest, TransactionListTest and MeFragmentTest runs pin it down: they must pass as before, with the same row counts, popup province/city taps and tab visibility assertions.